The art-loading jobs hand their bytes to a helper whose name, b_2.O, says nothing about its purpose. Callers in the Photos and file jobs are hard to read. The helper should have a descriptive name that says it loads picture bytes into the crop panels, and its callers should use that name.

LoadPhotosArtJob reads the URI's bytes on Dispatchers.IO via UriLoader. It then passes host, the title, artist, album and cover states, the bytes, and the "from Photos" label to b_2.O. LoadFileArtJob does the same with "from a file". Neither name, b_2 nor O, says what it does. The crop screen entry point is in the same state: it is reached as b_2.d from ItemCallback and from inside b_2. I want both callers to read as loading picture bytes into the crop UI, so I point them at ImageCropPanels.loadPictureBytes and leave the arguments and labels exactly as they are. Behaviour should not change, and the IO read still finishes before the handover.

The other call sites move to CropScreen in ImageCropPanelsKt, which takes a UiComposer. That means casting the composer there. CropScreen's callback parameters become plain Kotlin function types, and CropConfirmAction and CropScreenRestarter follow, so the ResultFunction import goes. I still need to check that no other references to b_2.O or b_2.d remain. A test should confirm that each job still forwards its own label and the loaded bytes unchanged.